The generated view-binding classes use short, unclear method names (markDirty, A, l, r) in place of the standard data-binding lifecycle methods. As a result, they don't properly override or call the framework's rebind hooks, and they lack the required variable-setting override. They should follow the standard data-binding contract so the framework can drive rebinding correctly and consistently across all bindings.

Today this binding's constructor sets up its views, clears the root tag, calls setRootTag and then markDirty. markDirty sets dirtyFlags to 0x1 under the object's lock and calls A(). l() clears the flags and r() reports whether any are non-zero, both marked @Override. These names are unclear and don't read as the data-binding base class hooks: invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'm renaming each to its standard counterpart and keeping the bodies and synchronization as they are. I'm also adding a setVariable override that returns true, since this layout declares no variables but the contract expects the method.

The included empty-state layout is bound through EmptyStateBinding.bind. It should go through the concrete EmptyStateBinding2 instead, probably the generated implementation class, in line with this class being BlockedUsersBinding2. The same rename applies to the sibling bindings, and I still need to check the base classes for any other callers of the old names. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs.